The contact-picker screen used for forwarding works, but parts of its code are hard to read. The launcher's request-code parameter is written like a constant and may hide a same-named field. The search text goes by vague names like `str1` and `str`. Leftover scratch lists are never used, and a getter call's result is thrown away. I'd like this tidied with clear, honest names and the dead code gone, so future edits to search and forwarding are safer. Behaviour must not change in any way, including dropping stale search replies.

Right now `start` takes its request code in a parameter named `REQUEST_CODE` and passes it to `startActivityForResult`. In the sibling full-screen picker, the same parameter shadows a public static `REQUEST_CODE` field, and that class's own comment has to warn about it. This class probably follows the same pattern, though I still need to check. Either way, a parameter in constant case misleads. I'll call it `requestCode` so the argument the caller passes is clearly the one used. The sibling class and the two message fragments are getting the same kind of rename, so the naming stays consistent.

The search path reads the box into `str1` in `onTextChanged` and hands it to `loadData(String str)`. Inside the `success` callback, `str` is compared with the current text, so a reply for a query the user has already changed is dropped. I'll rename both to `keyword`. The anonymous `WebObserver` captures it, and it stays effectively final because it's never reassigned, so the capture still compiles. The compare against `mEt_search` stays exactly as it is. That stale-reply guard is the real behaviour here, and I must not weaken it.

Two pieces of dead code go. The first is the three lists `temData`, `temData_h` and `temData_search`, which are created at the top of `success`. Before deleting them I need to confirm nothing further down the callback reads them. The compiler will catch any miss. The second is the bare `entity.getOtherAccId()` call in the loop over `mCheckedList`. Its result is discarded, so dropping it leaves `targetGroupIdsList` filled the same way, with only `getOtherGroupId()`. This assumes the getter has no side effects, which is worth a quick look at the entity.

A test should check the things a rename could quietly break. `start` must pass the caller's code through so `onActivityResult` sees it. Clearing the box must restore `mData` and reset `isShowSearchData`. Typing must trigger a search on the history or the CRM service depending on `isForward`. A late reply for an outdated keyword must still be ignored. The confirm step must still put one group id per checked contact under `targetGroupIds`.